In the exhibitor-saving code of ExhibitorsActivity, the spinners for the exhibitor and its state are held in locals named `ex` and `st`. The names are cryptic, and `ex` is also the name commonly used for caught exceptions elsewhere in the activities. Readers have to look up which spinner is which. The spinners should have descriptive names, consistent across the activities, and behavior must stay exactly the same.

Right now the save routine looks up three spinners, `spinner_new`, `spinner_brands` and `spinner_states`, plus the quantity field. It then calls `deleteByPdvIdAndExhibitorId` and `insert`, indexing `array_ids`, `array_names` and `states_ids` by each spinner's selected position. In this file the exhibitor spinner is `ex` and the state spinner is `st`. In one of the sibling activities the catch block binds `ex` as the exception, so the same short name means a Spinner in one place and an Exception in another. I am renaming them to `spnExhibitor` and `spnState`. The sibling ExhibitorsActivity files get the same treatment, and where one of them has a brand spinner `br` it becomes `spnBrand`.

In this file I leave the brand spinner called `spinner` alone, since these lines don't touch it. This is a pure rename: every lookup index and every argument order to `delete` and `insert` must stay the same, so I have to update each use site. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. No behavior changes, so no new test is needed. Any existing save flow should still delete and then insert the same row.